Texts and other layers on the story canvas are out of place. A drag moves a layer's translate by the finger's distance, but the layer does not move by that much on screen. Animated text copies also land away from where the text stood, and saved videos show texts in other spots than the canvas did. A pixel of the canvas should be a pixel of the template, so that positions agree everywhere.

Right now `prepare` always calls `loadOnGLThread(1.0f)`. The template is therefore loaded at its design size, whatever the size of `glView`. A layer's translate is counted in template pixels, but on screen the template is scaled to fit the view. So a finger drag of some canvas pixels becomes the same number of template pixels, and that shows up scaled on screen. This is probably also why saved video comes out at the design width and not the canvas's. I compute the fit scale myself as the smaller of view width over design width and view height over design height, using `designSize()`. I do it on the calling thread, before I post the work, and pass that value to `loadOnGLThread`. I avoid rescaling touch deltas in the gesture code, because then every consumer would have to convert, including text placement and the saver. A view of zero width before layout would give a zero scale, so callers probably need to run this after layout.

Tests should check three things. After a drag, the layer's centre on the canvas follows the finger and its translate changes by the same amount. An animated text copy keeps the centre of the original. The saved video's ratio follows the canvas, and its width follows the canvas width rounded down to an even number. Fixtures that depended on a 1.0 load, such as a photo decoded for replacement, may need larger sizes.